The interrogation detail screen uses misleading local variable names. The parsed address result is called `testJson` in three places, which suggests leftover test scaffolding rather than the recipient's address. The diagnosis entries are called `companions`. The loop over templates shadows Kotlin's implicit `it`. Anyone reading the note, dial, address display or template-building code has to work out what these values really are. Please rename them to describe what they hold. Behaviour must not change: the same address fields, phone number, sorting and template views should come out as before.

In this activity, `AddressUtils.packAddressInfo(mSuffererVO.address)` runs in three places: the `img_note` click handler, the `img_tel` click handler, and the method that fills `txt_address` and `txt_phone`. Each time the result goes into a local called `testJson`. The code then reads `consigneePhone`, `consigneeName` and `suffererAddress` from it. This is a parsed delivery address, not a JSON test fixture, so I'll call it `receiveAddress` everywhere. The tel handler already has a comment saying the number comes from the stored address. The new name matches that comment.

In the diagnosis setup, `data.diagnosisSuffererList` is assigned to `companions`, sorted with `Collections.sort`, and then indexed into `detailSubject`. The list holds the subject entries that get grouped into `DiagnoseTemplate<Subject>`, so `subjects` is the honest name. The comment above it explains why sorting must happen before adjacent-merging. It still reads correctly and needs no change. The `var` stays a `var` because renaming is all I'm doing here.

The template loop reads `val it = list[i]`. Naming an explicit local `it` is legal, but it looks like a lambda parameter. It also invites confusion if someone later adds a lambda inside the loop, because the inner `it` would shadow the outer one. I'll name it `template`. The null-safe check `template?.templateClassify != null` keeps its exact form. In the three branches, MAIN_DESCRIBE sets `et_main_describe` from `subjectList[0].subjectAnswer`, while PULSE and SMELL_DIAGNOSE show their labels and layouts; all three still `continue`. Templates with a null classify, or any other classify, still fall through to `ViewDiagnosisTemplate.createTempView` and `initDiagnosisTemplate(template)`, then get appended at `childCount`.

I could pull the three address-parsing calls into one helper or a lazily computed property. I'm not doing that here. `mSuffererVO.address` may change after `onActivityResult` from the edit screen, so a cached value could go stale. The display method also returns early when the address is null, while the click handlers don't check. A shared helper would force me to choose one null-handling policy, and that is a behaviour decision, not a naming one. Keeping each call where it is leaves the semantics exactly as they are. For the same reason I'm not touching the `subjectList[0]` access, which would throw on an empty list; it stays unchanged.

Every rename is a local variable, so nothing outside this file refers to these names. I still need to check each scope for collisions. `data` is already a local in the tel branch, and the new names must not shadow a field or a synthetic view reference. I don't expect a clash with `template`, `subjects` or `receiveAddress`, but I'll confirm it compiles. I also need to make sure no use of the old names is missed, especially string templates like `"tel:${...}"`, because a stray `it` inside a block can silently bind to something else rather than fail to compile.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. Opening the detail screen with a known address should fill `txt_address` and `txt_phone` from `suffererAddress` and `consigneePhone`. The dial intent should carry `tel:` plus that phone. The note intent should carry `editType` 3 and an `AddressBean` with the three copied fields. A diagnosis list given unsorted, with templateSort 1, 2, 1, should still produce the same grouped template views, in the same order.